The main material ration report can fail silently and still look successful. If reading the root item's type throws, the report carries on regardless. If the old mainMat.xls cannot be deleted, or the Excel script never produces a new one, a stale or missing workbook gets attached anyway. A failed dataset save can also leave the dataset locked. Failures should stop the run with a visible message instead of producing a wrong report.

Today the type check on the root item swallows an IMANException in an empty catch. Whatever follows it runs on an item we never validated. The output step calls outfile.delete() and ignores the return value. It then runs editCmdFile and startPrint, and hands outfilePath to the dataset without checking that the file exists. If the delete fails, the old workbook from an earlier run is attached. In the VBS writer, the tail is written but not flushed before the finally block. That should be harmless if the finally closes the writer, which still needs a look, but an explicit fw.flush() after the write makes sure the script is complete on disk before startPrint runs it.

I want each step to fail loudly. The IMANException posts its text through MessageBox and returns, which matches how the non-零部件 case already reports. A failed delete throws an IOException. A missing output after startPrint throws, so the outer catch handles it. I need to check that this catch re-enables the desktop and shows the error. For the dataset, unlock goes in a finally so a save exception does not leave it locked. Sibling report classes need the same treatment. A test should cover a locked output file and a script that produces no workbook: both must abort without attaching anything.